The villager trade registrations in GooseModTrades wrap plain integer literals in redundant (int) casts: counts, max uses and XP. This clutters the code and makes it harder to read. I want the casts gone, with every trade keeping exactly the same values and behaviour.

Right now the level 3 trade builds a BasicItemListing from five of Items.f_42521_ plus one Items.f_42402_, giving two COOKED_GOOSE, with 10 uses, 5 XP and 0.07f. The level 2 trade takes two of Items.f_42521_ for one RAW_GOOSE, with 10 uses, 5 XP and 0.05f. Every integer there is already an int literal, so the (int) casts do nothing. They are noise that makes a reader wonder whether some conversion matters. The same pattern shows up in the procedure and entity classes being tidied alongside, so this is a consistency sweep and not a behaviour fix.

I'll just drop the casts and change nothing else. The literals stay exactly as they are, and the float multipliers keep their f suffix. Removing an int cast from an int literal can't change overload resolution for the BasicItemListing constructors, so both listings keep the same constructor and arguments. No real test is needed. The check is that the code compiles and the trades show up in-game with the same costs, results, uses and XP as before.